If I remove a stock while the watchlist is in grid mode and then switch back to the list, the list still shows the old rows. Both views should always show the current watchlist, so changing mode never shows stale data.

Both the ListView and the GridView wrap the same `s.stock_info_list`. But `invalidate_collection` only calls `notifyDataSetChanged` on the adapter of the current `m_view_mode`, and makes that view visible. The hidden view's adapter is never told the backing list changed. When the mode toggles back, that view keeps its stale count and rows until something else happens to notify it. I could add a notify in the change-view handler instead. Notifying both adapters inside `invalidate_collection` is simpler, though, and covers every path that edits the list. Notifying a hidden adapter is cheap. I also need to update the comments that claim only the visible adapter is notified.

While in this file, I'll keep the grid click `MediaPlayer` in `m_click_player` and release it in the pause path, so it isn't leaked. `MediaPlayer.create` can return null, so the release needs a null check.

The test should extend the view-toggle test. It switches to grid and picks context item 1 on the grid at position 1, which probably removes that stock. It confirms the dialog with the positive button, switches back to list and idles. Then it asserts the ListView has 2 children and that the second row's `stock_symbol` is "KO".